The image cache setup in ServiceFactory is hard to read. It builds the memory cache and the cover disk cache through builder types and fields whose names, such as com.blw.m64, gzN, u2N and eww, give no hint of their purpose. A maintainer cannot tell what is being set. The code should say plainly that it builds a memory cache and a disk cache, and name the size and directory settings it applies. Behaviour must stay exactly the same.

ServiceFactory.invoke switches on type. Case 0 builds an in-memory cache from the application using a builder of unclear type, sets one field to 0.25 and calls m64(). Case 1 builds a disk cache pointed at cover_cache under getCacheDir(). It sets a fractional size field to 0.0 and a byte limit to 104857600, which is 100 MiB, and calls m64() again. The values make sense only against the coil MemoryCache.Builder and DiskCache.Builder semantics, so I rename toward those: maxSizePercent, directory, maxSizeBytes and build(). I rename rather than wrap, because a wrapper would still hide the opaque names underneath.

The renamed members must map one to one: gzN to maxSizePercent, m64 to directory, u2N to maxSizePercent, eww to maxSizeBytes. Every value, the path and the unused DIRECTORY_SEPARATOR read stay the same. Other call sites that still use the old builder names probably need the same treatment, and the later cases need a look. A test should check that case 0 returns a memory cache sized at 25%, and that case 1 returns a disk cache at cacheDir/cover_cache capped at 104857600 bytes.